In the notice detail screen's toolbar setup, the ImmersionBar builder is held in a local named just `b`. That name says nothing about what it holds, which makes the status bar setup harder to read than it should be. Rename it to something descriptive without changing behaviour, in line with similar naming cleanups elsewhere in the app.

Right now the toolbar setup in RecommendNoticeDetailActivity gets an ImmersionBar for the activity and keeps it in `b`. It then sets fitsSystemWindows, a white bar colour, dark status bar font, dark navigation icons and keyboardEnable, and calls init. A one-letter name hides what the object is, so I'm renaming it to `bar`. The same kind of cleanup is going on in other screens (for example `s` to `newsType` and `disposable` to `observable`).

This is only a rename, and it stays local to the method, so no other code needs to change. I'm keeping the separate statement-per-call form rather than rewriting it as a chained builder, so the sequence of calls stays exactly as it is. init is called twice in a row. I'm leaving both calls alone, because whether the repeat matters probably needs a separate look. No new test is needed. The screen should just still build and look the same.